In the weak-question knowledge list, the "show more" control does not match the truncation. When a point's knowledge list has exactly four category changes, it gets cut short, but no "show more" option appears, so users cannot reach the hidden items. Truncation and "show more" should always happen together.

Right now appendPoint truncates to the leading items whenever countCategoryChanges(point.knowLedges) is greater than 3. The two places that build the level-3 parent (one with collapsed false, one with collapsed true) set showMore only when the count is greater than 4. So a list with exactly four changes loses its tail, and the parent gets showMore set to false. The comment even records the split thresholds as intended behaviour. That is the bug: there is a window where items disappear with no way to expand them.

The fix is to use the same rule of more than 3 everywhere. I could raise the truncation threshold to 4 instead, but that would change what gets cut off. Aligning showMore with the existing cut keeps the visible list as it is. I also need to update the comment above appendPoint so it no longer describes two different thresholds. A test should feed a list with exactly four changes (e.g. "",A,B,C,D) and a list with exactly three. It should assert that truncation and showMore are both on for the first and both off for the second, for both parent builders.